The suspend Retrofit methods in WeChatApi (getWechatToken, relieveWechatAssociation, getWxUserInfo) carry a @Nullable return annotation. That makes Kotlin callers treat the result as nullable even though the Continuation already declares the real payload type. The misleading nullability should be dropped so the declared types are what callers see.

Today each WeChatApi method returns Object and is marked @Nullable. The Continuation parameter is already the real contract: ApiResult<AccessTokenBean>, String or WxUserINfoBean. The return-level @Nullable only describes the raw suspend plumbing. To a reader or a null checker, it suggests the call itself can yield null. The same pattern shows up in other service interfaces, and I am clearing it in WorkFlowApi, LotteryApi, InvoiceApi, MemberCertificationApi and FeedbackApi too. Doing one interface alone would leave the APIs inconsistent.

I am only removing the annotation, not swapping in @NotNull. The raw Object return of a suspend function can be a suspension marker, so no strong claim belongs on it. The @NotNull parameters, the @Query names and the paths stay the same. A check should pin down that these calls still resolve with the same parameter and result types, and that callers compile without redundant null handling. Whether any caller relies on the old annotation still needs a look.